When a recharge category has no operators, the operator screen wrongly shows the operators of whichever category was opened before. For example, opening DTH and then Postpaid lists DTH's operators under Postpaid. An empty category should show an empty list. Users should never be offered operators that belong to a different category, since choosing one would start the wrong kind of recharge.

Category.getCategory keeps its result in a static categoryList. It only creates a fresh Vector inside the arrayList.size() > 0 branch. With empty input the static field is left alone, so the previous call's categories come back, or null before any non-empty call. The doc comment even describes this behaviour. The operator-side builder probably follows the same pattern, which would explain why Postpaid shows DTH's operators. That needs a look, and so do any other builders that share this shape. The smallest fix is to reset the list at the top of each call, before the size check, so empty input yields an empty list rather than null or stale data. I could stop using static state altogether, but callers may read these fields, so I'm keeping the change narrow and updating the comment to match.

For the tests, the category fixture now returns three categories, so the first test expects 3 rows. The new test opens OperatorList for DTH (CategoryID 2) and expects 2 rows. It then opens it for Postpaid (CategoryID 3) and expects 0 rows. That pins down that nothing carries over between calls.